The entity cursors call the collect methods with bare put flags such as 1, 2 and 3. A reader has to recall what each number means. The calls should name the first-part and complete flags so their intent is clear, and the comments beside them should say the same thing.

Right now WechatLastMsgBeanCursor.put passes a literal 3 to collect313311. Its comment explains that 3 both opens and completes the put in a single call. The other cursors do the same with 1 for the opening call of a multi-call put and 2 for the call that finishes it and returns the id. The numbers are really bit flags. 3 is just the first flag and the complete flag together, and that is lost when it is written as a plain integer.

I'll write the flag as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The value passed should stay 3, but the constants' values still need checking. The surrounding comment should describe the combination instead of "flag 3". The Date and boolean handling stays as it is, and so do the unused string slots.

The same edit goes into every cursor that uses these literals, including the split puts that use PUT_FLAG_FIRST and then PUT_FLAG_COMPLETE. A round-trip put test should then pin down that ids are still assigned and written back the same way as before.